Several fields and methods on the unit class have names that do not match what they hold or do. The per-unit formation data is called `stats`. The openness rating recorded for a pass receiver at the moment of the throw is stored in `lastCommand`. A routine that finds the nearest covering defenders is called `pickTarget`. Readers of the camera and pass-landing logic are misled about what these values mean. Everything should carry names that describe its real role, and game behaviour must stay exactly the same.

The unit class is being renamed for meaning across the codebase: `stats` becomes `formationCell`, `lastCommand` becomes `opennessAtThrow`, `moving` becomes `engaged`, `targetSlot` becomes `chosenMove`, and so on. In this file there are three kinds of use. The pass-outcome logic calls `unit.pickTarget(Resources.tempPoint)` and then reads the x and y of the point as two defender indices. That routine finds the nearest covers, so it should be called `findNearestCovers`. The pass setup stores `receiver.rangeRating()` into `lastCommand`, which in practice holds how open the receiver was at the throw, so it should go into `opennessAtThrow`. Two spots scale random lateral scatter by `(12 - unit.stats.height)`: one for the throw or kick target x, and one for the punt end x. Both must read `formationCell.height`.

I am doing a pure rename rather than adding accessors or wrappers. That keeps the arithmetic byte-for-byte the same: the same randomRange bounds, the sign choice through randomBool, and the 192 factor. It also avoids any chance of subtly changing behaviour. The method rename has to happen in the unit class as well, and every other caller of `pickTarget` or `lastCommand` needs to be found and updated. Anything that reads `lastCommand` expecting the reset value of -1 is probably fine, since the reset now sets `opennessAtThrow` to -1.

No behaviour changes, so compilation is the main check. The existing tests that touch renamed members, such as the defender-select and unit-rules tests, should be updated to the new names and still pass. A deterministic replay of a pass and a punt with a fixed random seed should produce identical ball landing positions before and after.